The blogs screen relies on calls whose purpose cannot be read from their names. The back button is wired through an opaque helper class from the record-view library. The loading animation is started and stopped through single-letter Lottie methods. These make the screen hard to follow and fragile to maintain. The back button should simply close the screen, and the loader should play while paging loads and stop otherwise, using the library's named calls.

Right now BlogsActivity sets the toolbar back button's listener to `a_2(this, 11)`, imported from `com.devlomi.record_view`. What that does is unclear from here. For a back button the obvious intent is to close the screen, so I'll replace it with an inline lambda that calls `finish()`. That also lets me drop the import. I considered routing it through a shared listener class, the way `LocationSelectionClickListener` is used elsewhere. For one line that only finishes the activity, though, that is more indirection than it's worth.

In the load-state collector, the loader is a `LottieAnimationView`. It currently calls `g()` after `setAnimation("loading_success.json")` and `e()` before hiding. From the surrounding visibility changes these are clearly play and cancel, so I'll use `playAnimation()` and `cancelAnimation()`. FavoriteActivity has the identical pattern and needs the same treatment. The branching on `LoadState.Loading` stays as it is. A test should confirm that the back press finishes the activity. It should also confirm that the loader is visible and animating during Loading, and is gone and no longer animating afterwards.